If the user leaves the splash screen within the first 1.5 seconds, the app skips its startup work and never opens Home. On the very first launch this is worse: destroying the splash marks the first launch as done even though the default user was never created, so that user is never seeded. Leaving the splash early should only delay startup. Setup and navigation to Home should still happen when the user comes back, and the default user should be created on the first launch that really finishes.

Right now onCreate posts an anonymous Runnable with a 1.5 s delay. That Runnable runs checkConverationFileExists and the rest of setup, then moves on to Home. onPause removes the callback and onResume does nothing, so a pause inside that window loses setup for the whole life of this activity. Separately, onDestroy always writes "landau" = 1. isFirtTime reads that pref, and it is the only thing that decides whether the default user gets created. A splash that is destroyed early on the first launch therefore marks the first launch as done without ever seeding the user.

I plan to keep a reference to the Runnable in a field named setup. onResume will call removeCallbacks(setup) and then post it again with the same 1500 ms delay. Removing first means that the initial resume after onCreate, which already posted it, does not schedule it twice. This seems simpler than moving the work out of the activity, and it keeps the existing onPause behaviour. In onDestroy I will write "landau" only when isFirtTime is true. The edge case I still have to check is whether isFirtTime gets set only once the setup runs. If it does, an early-destroyed splash leaves the flag at 0, and the next launch seeds the user. That ordering probably holds, but I need to confirm it. I will also update the comments around the delayed post and the landau check.

The test should destroy one splash before the delay ends. It should then build a second splash, pause and resume it, and advance the looper by 1500 ms. After that it should assert two things: the next started activity is Home, and the first stored user is "Leo Ronaldo".